Each of our Parcelable list classes (FavoritePlaces, Places, Seats, Routes, Cards, Topups and the rest) carries its own copy of the same hand-written companion Parceler that writes and reads the items. The copies are redundant and easy to get subtly wrong. One shared definition is wanted that every such list reuses.

Today FavoritePlaces is a @Parcelize class extending ArrayList<FavoritePlace>. Its companion object implements Parceler<FavoritePlaces> by hand. Parcelize alone writes only constructor properties, and these lists have none, so the companion writes the items with parcel.writeList. It reads them back into a fresh FavoritePlaces with parcel.readList, using FavoritePlace's class loader. The same few lines are copied into Places, Seats, Routes, Cards, Topups, RouteStops, RemoveReasons, CancelReasons and RouteOrigins, with only the list type, constructor and item class changing.

I'll pull this into one generic abstract class in the shared utils package. It is parameterised on the list type and the item type, and takes a factory and the item Class. Each companion then just extends it. I'm using a base class rather than a top-level helper function because the companion itself must be the Parceler for Parcelize to pick it up. Passing the item Class explicitly keeps the class loader choice the same as before: the item's loader, not the list's.

The imports for Parcel and Parceler move out of each model. Any further list classes should probably be checked for the same pattern. A round-trip test should parcel a non-empty list and confirm that the items and the concrete subclass both survive.